The resource manager and the screens that use it carry misspelled names for textures and their getters. Examples include "Tite" for Title, "Texturee", "Backgroung", "Rigt", "TableLLeft", "Texure…Pase" and "gb" for bg. The loading screen also has a local sprite named "spriteBackgroung". These typos make the code hard to search and easy to misuse, because a correctly spelled name won't be found. The names should be spelled correctly throughout, and every screen should behave exactly as it does now.

The loading screen UI builds its background, title and logo sprites from getters on Cons.res. Those getters carry typos: getMloadingTiteTexture and getMLoadingLogoTexturee. The local background sprite is also spelled spriteBackgroung. The same misspellings run through the resource manager's fields, such as mBGloadingTiteTexture, mCoralRigt, mBackgroungGame, mTableLLeftTexture and mTexurePlay_Pase. The getters derived from them are called from the menu, high score, pause and play screens. Nothing is functionally broken. The problem is that the names are wrong, so anyone searching for "Title" or "Background" misses these.

I'm going to rename the fields in the resource manager and fix each caller in the same change. Adding correctly spelled aliases next to the old getters would leave two names for one texture. A rename across callers is mechanical, and the compiler catches every missed call site. In the loading UI, only the identifiers change. The layout expressions stay the same: the title sits below the progress animation at its y plus height plus 10, and the logo is centred at 360/240. So the title must still be created after backgrounddivmob.

Some names don't actually refer to what they say. The loading-UI getter getMloadingTitleTexture doesn't match the field mBGloadingTitleTexture, so I need to check that the getter on the resource class is renamed to match, not just the field. The same check applies to getBgTexture and getMbgHightScoreTexture. I'll leave mButtomPlay and "Hight" alone for now apart from the stray double semicolon. Other misspellings probably remain elsewhere and need a later look. No behaviour changes, so a successful build, plus opening the loading, menu, play, pause and high score screens with textures appearing as before, is the real check.